The request body that GeneralApi sends for changing location and for checking availability uses a model class named LocationRequest2. The name says nothing about its purpose, and the "2" suffix suggests an older version exists or is coming, which confuses anyone reading the API layer. The class should carry a name that says what it is: the body of an availability lookup. The JSON on the wire and the behaviour of both calls must stay exactly as they are.

Today changeLocation and checkAvailabilityAtLocation in GeneralApi each build a LocationRequest2 from the previous address id and a LatLng. They pass it to the BuyerService methods changeLocation and checkAvailability, which post it as the @Body to /buyer/changelocation and /buyer/checkavailability and get an AvailabilityResponse back. The service interface's own comment already says the two endpoints share body and reply types and differ only in path. So naming the class after the availability response it pairs with reads naturally. I'll call it AvailabilityRequest, which is more accurate than a location-flavoured name, and it drops the unclear numeric suffix.

This is a pure rename. I'll rename the class and its constructor, keep the fields adid, lat and lng untouched, and update the imports and usages in GeneralApi and BuyerService. Field names are what the serializer probably emits, so leaving them alone should keep the JSON unchanged. The class name itself shouldn't reach the wire. I still need to search the whole project for any other reference to LocationRequest2, such as other callers, tests, or any keep or serialization config that names the class, since the build will only catch the compiled references. A test should confirm that both calls still serialize the body to the same adid, lat and lng keys as before.